Saving or exporting still reads the units from the old channel unit panel. The export dialog's location is also read through an accessor that the dialog no longer offers under that name. Export should write whatever compositions the finished sheet holds, the same source printing and disconnecting use, so saved files match the current sheet.

Right now SaveController builds the intermediate XML by passing the channel-unit collection from USW800Frame.getInstance().getChannelUnitPanel().getChannelUnits() to ExportFileWriter. PrinterThread and DisconnectThread are moving to finishSheetIn().getCompositions(), so export would be the only path still tied to the panel. That split could let a saved file differ from what prints. Switching the source to finishSheetIn().getCompositions() keeps one source of truth. I leave the raw Collection type as is because ExportFileWriter already accepts it, though its handling of composition objects probably still needs a look. The dialog field read also has to change from getLocation() to getLocationText(). Reading the dialog's text is clearer than a bare getLocation, which could be mistaken for the inherited Component.getLocation.

A test should export a sheet with several compositions and check that each one appears in the written file. It should also check an empty sheet, which should give an empty but valid export. Finally it should confirm the location text typed in the dialog reaches the output.